The search results adapter in the old search screen no longer compiles: its generic click listener does not fit the listener types that the stock, ETF and emission result holders expect when they are created. This blocks the build. The adapter should build again and keep handing each tapped result, whether stock, ETF or emission, to the same listener as before, with no change in behaviour.

SearchResultsAdapter is generic over T : SearchResultItem and keeps a listener of type (T) -> Unit. In onCreateViewHolder it passes that listener straight into StockResultViewHolder.create, EtfResultViewHolder.create and EmissionResultViewHolder.create. Those factories want listeners typed for their own item class. Function parameters are contravariant, so a (T) -> Unit is not a (StockSearchItem) -> Unit when the compiler only knows T is some SearchResultItem. That type mismatch is what breaks the build.

I could widen the three factories to take a listener over SearchResultItem, or drop the type parameter from the adapter. Both reach into the holders and every caller of the adapter. It is simpler to cast the listener at each branch: to (StockSearchItem) -> Unit, (EtfSearchItem) -> Unit and (EmissionItem) -> Unit. That needs an import for EmissionItem. The cast is unchecked because of erasure. It is only correct if the view type chosen for a position always matches that item's class, so I still need to check getItemViewType. If an item of the wrong class ever reached a holder, the failure would be a ClassCastException when the listener runs, not when it is created. A test should build the adapter with a mix of stock, ETF and emission items, create a holder for each view type, trigger a click, and check that the listener receives the exact item.